When Wi-Fi is switched on but the phone has not joined any network, the scan screen acts as if a valid local IP exists and goes ahead as though the device were online. It should treat this case like Wi-Fi being off, so the user gets the no-network handling instead of a bogus address.

Right now getIp returns an empty string only when wm.isWifiEnabled() is false. Otherwise it reads WifiInfo.getIpAddress() and passes the value straight to intToIp. If the radio is on but not associated with an access point, the reported address is 0. intToIp then probably builds something like "0.0.0.0". That string is not empty, so scanResult, which treats only an empty string as no network, carries on as if we were connected.

The smallest fix is to check for an ipAddress of 0 after reading the connection info and return "" at that point. This reuses the signal scanResult already understands, so no caller has to change. I'm not adding a second sentinel or comparing the formatted string against "0.0.0.0", because both would spread the check across callers. I'll widen the comment on getIp to say that an empty result also covers "enabled but not joined". A test should cover three cases: Wi-Fi disabled gives "", enabled with address 0 gives "", and enabled with a real address still gives its dotted form.